The splash screen's onCreate requests window features and sets window flags using bare integers (1 and 1024). A reader cannot tell which feature or flag these mean without looking them up. The call sites should say plainly that the screen hides the title bar and runs full screen, with no change in behaviour.

Right now onCreate in SplashActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 matches Window.FEATURE_NO_TITLE and 1024 matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent is a title-less, full-screen splash. The literals hide that intent and are easy to get wrong. I'll replace them with the named framework constants and import Window and WindowManager. Keeping the numbers with a comment would still leave the values unchecked, so the constants are the better choice.

The constants have the same values as the literals, so behaviour stays identical. The ordering still matters: requestWindowFeature has to come before setContentView, as the existing comment says, and I'm leaving it there. The XML parser has the same kind of magic number, comparing getNodeType() to 3, so I'm also switching that to Node.TEXT_NODE for consistency. A manual check that the splash still shows without a title bar and in full screen is enough.